The chat room configuration presenter no longer builds the default Xmpp buddy keys for a room's buddies. The items it maps over are now objects carrying a key, not plain key strings. It must again produce, for each item, an Xmpp buddy key with the same user@domain and the spare buddy name.

Both mapping steps in ChatRoomConfPresenter take each element `it` and pass it straight to BuddyKeyUtils.getUserAtDomainFromBuddyKey. They then rebuild a key with getNewBuddyKey using EAccountType.Xmpp and Constants.BUDDY_SPARE_NAME, since a chat room's default stored buddy key is Xmpp. The upstream sources probably now emit objects that expose a `key` property, likely map entries or buddy models, so `it` is no longer the key string. I need to read `it.key` in both places. Using the key only, and not a display name or other field, keeps the address part the same as before.

BuddyKeyUtils also needs getUserAtDomainFromBuddyKey(String) as a thin wrapper over getImAdressFromNewBuddyKey. That returns null when the key has no address part. I should still check how getNewBuddyKey handles a null there instead of assuming it is fine. A test should pin down that a buddy key of any account type maps to an Xmpp key with the same user@domain and the spare name, in both mapping paths. It should also cover a key that has no address.